The Views popover and the Layouts popover each build their own name list in the same way: an adapter over the names, and a tap that selects the entry and redraws the GL screen. Each controller also keeps an Activity field only for that adapter. I want the list behaviour defined once, so that both popovers behave the same and neither controller needs the activity.

Today bind() in ExtraActionController looks up R.id.popover_list and casts it to a ListView. It sets an ArrayAdapter over changer.getViewNames() with android.R.layout.simple_list_item_1. Its item-click listener calls changer.selectView(position) and then changer.updateGLScreen(). TextActionController does the same thing with getLayoutNames and selectLayout. The stored Activity field exists only to build the adapter. The popover controller already has helpers for shared widgets, such as addButtons and bindBackgrounds, so the list setup belongs there too. I am giving PopoverController a bindNames method that takes the names, an IntConsumer for selection, and a ViewUpdater to redraw. It uses the activity that PopoverController already holds.

With that in place, ExtraActionController needs only popover.bindNames(changer.getViewNames(), changer::selectView, changer). It can drop its activity field and the ArrayAdapter and ListView imports. The constructor still takes the activity, but only to pass it to PopoverController. This only works if ViewChanger is a ViewUpdater, which probably needs a quick check. A test should show that tapping position n calls selectView(n) and then updateGLScreen, in that order, the same as before.